Several Robolectric test classes repeat the same three steps to reach a bottom tab: log in, build MainActivity, then select a tab on the bottom navigation. The copies should be gathered in one shared place so tests stay short and agree on how a person reaches a tab.

In this profile test, profileTab() calls host.logIn(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and sets selectedItemId on the BottomNavigationView found by R.id.bottomNavView to R.id.navigation_profile. The more-tab helper, the notification-tab helper and a history test in the notifications tests all repeat the same block, changing only the tab id and, in one place, the email passed to logIn. I'll put this on StandInHost as openTab(tab, email), with the email defaulting to "farmer@example.com" so the notification helper keeps its parameter. The host already handles logging in, so it is the natural home. A base test class would also work, but the tests already share a host object, and that needs less restructuring.

Here profileTab() keeps its wait for txtLocation to read "Gazipur", because that wait is specific to this tab. The BottomNavigationView and Robolectric imports are no longer needed in this file, so they go, and StandInHost picks them up. The behaviour should be unchanged. The existing profile assertions are enough to confirm it, with no new test needed.